When the injected application information is absent, the user agent should come from the application-information service that ShopKit actually provides. The fallback currently asks ShopKit for the wrong type, so the app probably reports the generic name/version/Android string instead of its real user agent.

Today getUserAgent either uses mApplicationInformation or asks ShopKitProvider.getServiceOrNull for the same ApplicationInformation type as the field. The ShopKit service is probably registered under com.amazon.core.services.applicationinformation.ApplicationInformation, a different interface. If so, the lookup returns null and we drop to the hand-built "name/version (Android/release/model)" string. BuildUtils has the same mix-up: its isBeta fallback has to use the core interface's isBetaVersion, since that type lacks isBeta. Because the two types differ, one shared local can no longer hold either object, so I keep them apart.

I prefer the injected field and only then use the core service. The core service is fully qualified so the existing import stays. I move the try around both branches so a throw from either one is logged and falls back, as before. The service is now looked up even when the field is set, which should be harmless. Tests should check three cases: the field wins when present; the core service's agent is used when the field is null; the fallback string is returned when both are missing or one throws.